The name-usage code that finds and renames usages still calls the old search-helper and method-name accessors. The PSI API is being renamed throughout, and the old names are going away. Once the new names land, this code will not compile, and find-usages and rename will stop working for methods, classes, type holders and parameters. I want this code to call the renamed API and keep behaving exactly as it does now: same usages collected, same names read, and same identifier nodes replaced on rename. This matters because everything else that depends on usage search is moving to the new names together.

NameUsages asks the PsiSearchHelper for references in two ways. For a PsiMethod it calls findReferences with a PsiMethod cast and gets a PsiNode array back. For everything else it calls findReferences on the node and gets a PsiNameHolder array. Each result is wrapped in a UsageInfo. Separately, it reads a method's name through getNameNode in three places: when computing the old name, when picking the node to work on, and during rename. In rename it also copies the new identifier over getNameNode on the declaration and on every usage place that is a PsiMethod. The API these calls depend on is being renamed. The search calls become usage-oriented names, and the method accessor becomes getNameIdentifier. Sibling classes such as UsageFinder, ElementUsages, PackageUsages and TextOccurrences are moving in the same step.

The fix is a mechanical rename with no logic change. The general path becomes findUsages, and getNameNode becomes getNameIdentifier everywhere. The PsiMethod branch is the one place that needs care. UsageFinder moves its non-constructor method search to findMethodUsages and its constructor search to findUsages. Here I am pointing the method branch at findMemberUsages instead, because this branch uses the method-typed overload and returns PsiNode[]. I still need to check that findMemberUsages accepts a PsiMethod, returns a PsiNode array, and covers constructors the way the old overload did.

The rename path has to keep its current shape. Method usage places still get their name identifier replaced without comparing against the old name, and PsiNameHolder usages still go through their children. A test should pin down three things on a small project: renaming a method updates its declaration and all call sites, renaming a constructor is handled the same way, and the usages reported for a class and for a type holder match what they were before.